The preview screen for status images has redundant code that makes it harder to read and produces compiler and lint warnings. It uses a raw cast when it reads the image list from the launching intent. It turns a File into a path and back into a File before building a share URI. It builds the destination path for a download twice. It fully qualifies Intent constants that are already imported. The goal is to tidy these spots, and matching ones elsewhere in the app, without changing what the user sees: previewing, sharing, downloading and rating should work exactly as they do now.

Today the activity reads STATUS_IMAGES into imageFiles through a raw ArrayList cast, which is an unchecked-conversion warning. Before N, both share paths do Uri.fromFile(new File(imageFiles.get(selectedIndex).getAbsolutePath().toString())). That calls toString on a String and makes a new File from the same file's absolute path. In the download branch, the destination File is built once as an argument to copyFile and then built again as newFile for MediaScannerConnection. rateIntentForUrl writes android.content.Intent.ACTION_VIEW even though the rest of the method uses plain Intent.

None of this is a functional bug. It is noise that hides intent and could drift: if someone edits one of the two destination expressions, the scan could stop matching the copy. So I build newFile first and pass that same object to copyFile and to the scan. That keeps copy and scan on one path by construction, not by coincidence. For the legacy URI I pass the File straight to Uri.fromFile. I could keep the absolute-path round trip "to be safe", but it only matters if the list holds relative Files. Where the list is filled, probably FragmentPreviousScreen, each entry looks like it comes from listFiles on a parent directory, so it should already be rooted the way the previous code assumed. That is worth a quick look. The typed cast still checks only that the extra is an ArrayList, not its element type. I'm only putting the existing STATUS_IMAGES assumption into the declared type, so a caller that passes something other than File elements would fail the same way as before.

The same cleanup applies elsewhere, so the app stays consistent. VideoPreviewActivity has a misnamed destinationDirectory that is really a file, and it rebuilds it as mainFile for the scan. ImageEditingFeatureActivity recomputes the saved path inside onSuccess instead of using filePathEdited, compares booleans with == true, and pre-declares bmp as null. SecondActivity uses a raw ArrayList constructor and has an unused finePermissions array. ImageListViewAdapter wraps a File in a new File. FragmentPreviousScreen calls toString on a String. The Intent qualifier also shows up in VideoPreviewActivity's share intent and SecondActivity's rate intent.

Since behaviour must not change, tests should pin down the observable outputs. Downloading an image copies it to the external storage root joined with DIRECTORY_TO_SAVE_MEDIA_NOW and the source name, and the scan gets that exact path. Sharing yields a file URI before N and a FileProvider URI with the com.zennoro.whatsappstatussaverpro.provider authority from N on. Opening with no extras still starts at index 0 in download mode. The rate intent still targets the URL with ?id= and the package name.